The flip-creation content screen takes parameters whose names do not say what they carry. `title` and `subtitle` are really the signed-in user's name and avatar URL, which feed the avatar beside the caption. `isStart` really means "we are on the caption step", where only the caption shows and the check button keeps it. The view-model functions that supply these values are named the same misleading way. I want the names to describe what the values are, with no change in behaviour, so the next person editing this screen does not pass the wrong value or misread a step.

Today `ZentaFenContentScreen` uses `isStart` in three places. It picks the Check icon over Send. It makes the button enabled regardless of typed text or status. It hides the attached-content rows (image, submit, and so on). So `isStart` means the caption step, and I'll call it `isCaptionStep`, including the `[isStart]` reference in the KDoc. `title` and `subtitle` go straight into `Avatar(40.dp, title, subtitle)`. Their source is `ZentaFenViewModel.titleProvider()`, which returns the flipboard account's name or screenname, and `subtitleProvider()`, which returns the smallest profile image URL. They become `userName` and `userAvatarUrl`, and the providers become `userName()` and `userAvatarUrl()`.

I'm renaming rather than bundling the values into a small holder type. The dialog calls the screen with positional arguments. Plain renames keep that call's order and shape, so the logic stays exactly as it is. The risk I might have watched is that `userName: String` and `userAvatarUrl: String?` sit next to each other, but a swapped order would not compile, since `userAvatarUrl()` returns a `String?` that cannot be passed as `String`. I'll check that the dialog passes `userName()` before `userAvatarUrl()`. The dialog's own local `isStart` can keep its name for now, because it is passed positionally. I also need to check any previews or other callers that might use named arguments, since those would break on the new names.

The same pass catches other misnamed values that share this flow. These are `selectedMentions`, which actually holds magazine IDs, `onFocusChanged`, which really updates the mention query, and `userId`, which is really a comment ID in the block path. Nothing should behave differently, so a test should pin down the existing behaviour. On the caption step the Check icon shows, the button is enabled even with blank text, and status rows are hidden. Off it, Send shows and the status row appears. The avatar receives the user's name and URL in the right order.